In ConfirmOrderItem, the click handler for confirming an order is built from a class named x3_2. That name says nothing about what the handler does, which makes the confirm-order code hard to read and maintain. The handler class should carry a name that says it saves the order on click. Behaviour must stay exactly the same.

Inside ConfirmOrderItem's invoke body, when the remembered slot is empty, the code builds an x3_2 from the current coroutine scope, the ShareViewModel held in onReorder, the onAction callback, the MutableState ls and a trailing int 2. It then stores the result with $composer.h0. The name x3_2 tells a reader nothing. So I am giving the class a descriptive name, SaveOrderClick, in the app.cart.ui package, and changing the import and the constructor call here to match.

This is a pure rename. The constructor arguments keep the same order, the discriminator 2 stays, and the remember/h0 pattern is untouched. The discriminator probably selects one of several branches inside the class, so other places that build x3_2 with other values also need updating, and I still need to find them. No test is needed beyond the code compiling. If tests exist, they should confirm that clicking confirm still saves the order through the view model and then calls onAction.